The presenter for the list of already-submitted Google search keywords is typed against `SearchTermModel2` and `MailSyncView`. Those contracts are named for unrelated screens, which makes the code misleading and the dependency wiring hard to follow. The presenter should depend on contracts named for its own screen, so each screen's model/view pairing is clear and can change independently.

Right now `GoogleSearchKeyWordAlreadySubmitListPresenter` takes a `SearchTermModel2` and a `MailSyncView` and passes both as the type parameters of `BasePresenter`. Those names come from other features, so anyone reading the presenter or its DI module would think it is tied to search terms or mail sync. The same mismatch shows up elsewhere: `LoginPresenter` uses `FollowUpModel`/`ActivityView2`, and `CommentManagePresenter` uses `PlainModel`/`EmptyView`. I'm moving each presenter to contracts named for its own screen, and this file is one part of that sweep. Only the type names change here; the injected fields and presenter logic stay as they are.

The type has to change in every place that refers to it, or the build breaks. That covers the presenter's imports and constructor, both factory classes (the provider fields, `create`, `newInstance`, and the casts in `get()`), and `CommonFilterModule`. In that module, the `CommonFilterView` alias should point at the new view contract and `providePresenter` should return the new model type while still binding `SearchTermPresenter`. Before relying on that binding, I need to check that `SearchTermPresenter` actually implements the new model contract. I also need to check that whatever view gets bound implements the new view interface, since the factory cast in `get()` would otherwise throw `ClassCastException` at runtime. A test should build the graph and confirm the presenter gets created without any cast failure.